The generated view binding for the GPS data screen calls helpers through an opaque class with single-letter method names (b_2.b) instead of Butter Knife's public helper API. That makes the binding code hard to read and check, and it ties the screen to helper names that do not clearly match the library's documented helpers. The GPS data component should bind its fifteen views through Butter Knife's standard, named helpers. Behaviour must stay the same: every view is required, checked against its expected type, and a failure names the field it was for. The other binding classes are being brought into line the same way.

Right now the constructor of GpsDataViewComponent_ViewBinding assigns fifteen fields: the labeled rows for latitude, longitude, altitude, visible satellites and TTFF, the three rectangle cards, the compass view, the status text, the SNR viewer, the map view, its card container, the root scroll view and the auto-orient switch. Each one goes through b_2.b(source, id, "field 'name'", SomeClass.class). The comment above these calls says what that helper does: it looks the view up, checks its type against the given class, and puts the quoted field name into the error when the view is missing or has the wrong type. That is the contract of a required, typed lookup. The name b_2.b says none of it, and neither does the import of butterknife.a.b_2.

The need is readability and a consistent, named API. The matching public helper is butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments in the same order: source view, id, description and class. So each call keeps its arguments and only the receiver and method name change. The import of b_2 goes and Utils takes its place. I am not touching the ids, the description strings or the target classes, so the error text a developer sees for a broken layout should stay the same.

I also considered splitting each lookup into Utils.findRequiredView followed by Utils.castView. ConverterFragment uses that pair for its FAB, where the same view is both a field and a click target. None of the fifteen fields here has a click handler in this constructor, so the single typed call is the natural fit and matches what the comment describes. I also avoid the optional-lookup variants, because every field here is required today, and relaxing that would quietly change how a bad layout fails.

There are edge cases to watch. The arguments are all positional, so it is easy to transpose an id when rewriting fifteen near-identical lines. I need to check that each id stays with its field, for example gps_data_speed_rc with speedLR and gps_data_root_sv with scrollView. The generic return of findRequiredViewAsType has to infer to the field type, so any field declared with a type its class argument cannot be assigned to would stop compiling. That is a useful check. The rest of the class, including its Unbinder method, still needs a look. In CompassFragment the unbinding method is being renamed from a() to unbind(). This file may need the same treatment if it still uses the short name, so that it actually satisfies Unbinder.

The same move is happening across the other binding classes. NmeaFragmentViewComponent_ViewBinding swaps b_2.b for findRequiredViewAsType. CompassFragment and ConverterFragment switch to findRequiredView, castView and DebouncingOnClickListener, and no longer use the fully qualified butterknife.a names. I should search for any remaining references to butterknife.a so none is left behind.

For tests, I would inflate the GPS data layout, construct the binding, and check that all fifteen fields are non-null and of the expected types. Then I would check the failure path. Binding against a layout missing, say, gps_data_lat_lr should throw, and the message should contain "field 'latLR'". A view with the wrong type under a bound id should also fail and name its field. Unbinding twice should be pinned too, if this class guards against it the way CompassFragment does with its "Bindings already cleared." check.